The sensor details screen no longer fits the shared sensor details view model it depends on. It still expects the old state enum, a separate factory class, a temperature unit field, an alerts list with a has-errors flag, and an alerts-clicked callback, and it sends the new sensor name under an outdated field. The screen should work with the view model as it is now. Loading, error and invalid-name dialogs should keep working, and the readings should show in the chosen scale. Tapping a sensor error should take the user to sensor support help.

Today the fragment builds its view model through `SensorDetailsViewModelFactory`, imported from a package whose name, `unnamed`, is unclear. It switches on `SensorDetailsViewModel.State` constants and formats everything itself. The temperature text joins a nullable temperature with `temperatureUnit`. A null humidity becomes `STAT_UNAVAILABLE`. Battery and signal are turned into strings in the view. When `hasErrors` is set, it counts `alerts` to pick between `SENSOR_ONE_ALERT` and a formatted `SENSOR_ZERO_ALERTS`, and tapping the error area calls `viewModel?.alertsClicked()`. The shared view model no longer offers that shape. It now builds `SensorDetailsError(sensorErrorString = ...)` for a disconnected sensor, a temperature error or a humidity error. It names fields `sensorId` and `sensorError`, and it preformats humidity as a percent string with `STAT_PENDING` as the fallback. So the fragment is out of step and has to follow it.

For construction I use `viewModelFactory { initializer { SensorDetailsViewModel(...) } }` with the same four arguments: `icdId`, `sensorId`, `scale` and `module`. The sensors list fragment does the same in this round, so the two screens stay consistent and the separate factory class is no longer needed. `ViewModelProvider(this, ...)` still scopes the view model to the fragment. The state collection moves to the extension form `viewLifecycleOwner.launchAndRepeatOn(Lifecycle.State.STARTED)`, which the list fragment already uses. The `when` branches become the standalone state objects `DetailsLoading`, `DetailsLoaded`, `ErrorLoadingDetails`, `ErrorUpdatingDetails` and `ErrorInvalidDetails`. They map to the same visibility changes and dialogs as before, and the `else` branch still does nothing for anything else.

Rendering gets thinner, since the view model now does the formatting. Humidity is assigned directly. Signal and battery come from their `.text`. The sensor error text is `sensorError.sensorErrorString`, shown only when `sensorError` is non-null. The unit no longer comes from the details, so I append "°C" when `navArgs.scale` is `TemperatureScale.Celsius` and "°F" otherwise. The details carry no alerts to open any more, so the error tap launches the localized sensor support URL through `inAppBrowserLauncher` with `Uri.parse`. That needs the `Uri` import. The save action builds `UpdateSensorPayload(name = ...)` to match the renamed field.

There are edge cases to check. The temperature is now interpolated without a fallback, so if it can still be null the text would read "null °F". I need to check its type on the details model. Humidity always falls back to `STAT_PENDING`, so it is probably never null now. The null check that hides the humidity group would then rarely hide it, and that needs a look to decide what the group should do. The error click listener is still set again on every emission, with each new one replacing the old. `sensorId` and `firmwareVersion` keep their `orEmpty()` handling.

Other code has to follow. The generated factory and collector classes in that package should go once nothing imports them. The list fragment already moves off its own generated collectors. Whatever produced `alertsClicked` on the view model side, and any navigation it drove, probably needs removing or checking. The support URL string has to exist in `LocaleDefinitions` for every locale.

Tests should pin down a few things. Each state object should drive the right visibility or dialog. Celsius scale should give "°C" and any other scale "°F". A non-null `sensorError` should show its string and reveal the error group and click area. Tapping the error area should open the support URL. Saving should send the typed text as `name`.